On devices with no app that handles market links, tapping the "get paid version" or Play Store entries in the trial calendar crashes the app. Those taps should simply do nothing and leave the month view open, because a missing store app should never take down the calendar.

Right now GetFullVersionDialog builds an ACTION_VIEW intent for the market: URI and passes it straight to startActivity on trialListener.calendar.context. The code even carries a comment noting that startActivity throws ActivityNotFoundException when nothing handles the scheme, yet nothing catches it. On a device without a store app, the exception escapes the click handler and the activity dies. I could resolve the intent first with a package-manager query. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it can't drift out of sync with what the system actually resolves. The catch stays empty, and the warning comment goes away because the code now handles the case.

The EventTracker call runs before the launch, so the event is still recorded even when no store app opens. The same unguarded pattern lives in PaidVersionAction, TrialGetFullVersionCallback and PlayStoreMenuClickListener, so all four get the same guard. For the test, I have Robolectric's checkActivities(true) make the market link unresolvable. It then opens the store-bound menu entries, clicks the dialog button, and asserts the month activity is not finishing.